The child-axis navigator in xml.navigation subclasses an inner class of Jaxen's DocumentNavigator with unclear names (u4fd, 㒌, ӽ) and needs an awkward qualified-super constructor call. It should build against Jaxen's standalone NodeIterator with its readable method names, so it compiles and is maintainable.

FirstChildNavigator currently extends DocumentNavigator.u4fd, an inner class. Because of that, the constructor has to call navigator.super(node) so an enclosing DocumentNavigator instance is bound. The two overrides are named 㒌 and ӽ, and even the Javadoc has to use those names. The logic is fine: 㒌 returns node.getFirstChild(), ӽ returns node.getNextSibling(), and together they yield the children in document order. The problem is that the names are unclear, and the nesting ties each instance to a navigator for no evident reason.

I'll extend org.jaxen.dom.NodeIterator instead, call plain super(node), and rename the overrides to getFirstNode and getNextNode. Their bodies stay as they are. The navigator field and the constructor signature stay too, so callers don't change. I'll update the Javadoc to the new names. The sibling, parent, attribute-parent and following navigators need the same treatment in step, or they'll still depend on the inner class. A test should check that iterating an element yields its children in document order and yields nothing for a leaf.